The subject DAO has a private helper called getRealm() that returns nothing. It only opens a Realm and stores it in a field, so the name suggests a getter it is not. The test DAO already uses a setter-style name for the same helper, and the two classes should agree. The title comparator in getSubjectByParentId also uses vague locals (str1, str2, f) that hide what they hold. I want these names to say what they mean and to match across the DAOs, with no change at all in what any method returns or stores.

Right now SubjectDaoImpl has a private void method, getRealm(), that builds a RealmConfig and assigns config.getRealm() to the realm field. Every public method calls it before using the realm field: saveSubject (both overloads), getAllSubjects, getTotalSubjects, deleteSubjects, getSubjectBySubjectId, getSubjectByParentId, the method that collects subject ids by parent, getSubjectById and getAllSubjectWithNoParent. The doc comment says why: each method closes the Realm afterwards, so each has to reopen it. The name is the problem. A reader sees getRealm() called as a bare statement, with its result unused, and has to open the helper to learn that it works through a side effect on a field.

TestDaoImpl already calls its equivalent setRealm() at the top of deleteTestsBySubjectId, so the cleanest fix is to rename the subject helper to setRealm() too. I thought about changing the helper to return the Realm and assigning it at each call site. That would also be honest. But it touches every method's shape, and the two DAOs would still differ. A rename keeps the field-based pattern the class already relies on, matches the sibling class, and changes no behaviour. Since the method is private, the only callers are inside this class. I'll still search the file to be sure no call site keeps the old name, because a missed one would fail to compile rather than fail quietly.

In the same file, the comparator inside getSubjectByParentId holds copies of the two titles in str1 and str2, strips every digit from them with replaceAll("\\d", ""), and compares what is left with equalsIgnoreCase. When those parts match, it stores extractInt(o1.getTitle()) - extractInt(o2.getTitle()) in a local f and returns it. I'll rename the locals to title1 and title2 and return the subtraction directly. Nothing else in the comparator changes: extractInt still runs on the original titles, not the stripped ones, and the else branch stays untouched. The "Removes every digit" comment is still accurate.

The same pass over related DAOs picks up a few other unclear names. QuestionDao's deleteQuestions takes an array named testId, which reads as a single id, so it becomes testIds. In TestDaoImpl, deleteTestsBySubjectId and getTestIdsBySubjectId hold collections in locals called test, which become tests, and the array parameter subjectId becomes subjectIds. In the next-test lookup, an int index named nextTestId sits next to a String called nextTestId2. The int becomes nextIndex and the String takes over the name nextTestId. None of these change logic. The wrap-around to index 0 and the IndexOutOfBoundsException fallback stay as they are.

There are a few edge cases to keep in mind, even though the code does not change them. getTitle() is dereferenced without a null check in the comparator, and the id-array method sizes its array from a separate getSubjectByParentId call. A rename must not disturb either, and it doesn't. The write methods still have no RealmException handling, as their comment notes, and that stays as it is.

Since the intent is zero behavioural change, a test should pin down what callers can see. getSubjectByParentId should return titles that differ only in their digits in numeric order, for example a title ending in 2 before one ending in 10. Titles whose non-digit parts differ should fall back to the full-title comparison. A round trip through saveSubject, getSubjectById and deleteSubjects should confirm that the renamed helper still opens a usable Realm before each operation.